The tests for the two image programs only check output sizes, so they would still pass if the programs drew the wrong thing. PetlasGO should outline an edge on both of its sides, so grey next to a black region comes out visibly darker. Ucge should count handling only while there is motion in the video and then go idle; its on-screen "Handling" counter should reflect that. Both behaviours need tests that fail when they regress. The tests should use inputs whose correct output is known in advance.

Right now the PetlasGO test feeds the program an ffmpeg testsrc2 frame and only checks that `output_.jpg` and `output5.mp4` come out at 1920×1080 and that the video holds a single frame. Testsrc2 is busy, so there is no single pixel whose right value I know ahead of time. The Ucge test builds a dark 1280×720 clip with a white box that is present all the time. It then only waits for a window of 580×480. Neither test checks what is drawn, so the outlining and the motion gating can break without any failure.

For PetlasGO I want an input with one known edge. I'll write the picture directly: 320×240 in grey (130,130,130) with the upper half filled black, saved as `magara1.jpg`. Doing it in Java rather than with ffmpeg means I know exactly where the edge sits. It should map to about row 540 of the 1920×1080 cartoon. A pixel just below it, at (960, 542), lies on the grey side. A pixel at (960, 600) is grey well away from the edge. If the outline is drawn on both sides, the near pixel's red channel should be more than 30 below the far one. I compare the red channel through `GraphicsIO.getRed`, and I use a margin of 30 rather than exact values so JPEG noise doesn't matter. Outlining only on the dark side would leave row 542 close to plain grey, so the test fails. Whatever the cartoon code does now to produce that result probably still needs a look and a fix alongside this test.

For Ucge, motion should be brief and its timing known. I'll make the clip 2 seconds long at 10 fps, which gives twenty frames. A 200×200 grey box appears only between 0.1 s and 0.15 s, so it is in the second frame and nowhere else. The expected result is handling for two frames and then idle, and the counter text in the window should settle on one of two values. I'll accept either "Handling:0:0." or "Handling:0:1.". One exact string would depend on frame timing that I'd rather not pin down. Either string still rules out a counter that keeps growing across all twenty frames.

To read the text, I find the JFrame whose content pane is 580 wide and paint that pane into a BufferedImage. Then I compare it with a reference. The helper renders the candidate string in green, DIALOG bold 24, at (10, 60) on a blank image, which is probably how Ucge draws it. It then checks every pixel across the string's width, from 20 rows above the baseline to 3 below. On each pixel, being exactly green must agree between the two images. That is strict about font and position, so if Ucge draws differently the test needs adjusting rather than loosening to a vague check. Exact equality on green is workable because painting the pane uses the same Java2D text rendering as the reference.

Nothing outside this class has to change for the tests to compile. It needs imports for `GraphicsIO`, `Font`, `Graphics2D` and `JFrame`, and it keeps the existing `picture`, `ffmpeg`, `windowShows` and `assertSize` helpers. The test names should say what is now pinned down: edges outlined on both sides, and handling counted only while there is motion.

One edge case is the frame lookup. If no frame matches the width, `shown` stays black and both text checks fail. That is the right result, since the window is already required by `windowShows`. The picture test runs with `picture` making the base image, and I reuse its graphics to draw the black half.